The request callbacks in MyAgencyFrag and several sibling fragments use unclear short types (p.b_2, p.a_2, u) with an odd callback method named a. They should use the standard Volley listener and error types, so the code reads clearly and matches the rest of the networking layer.

Today loadAgencyInfo passes invoiceApi.getAgencyInfo an anonymous p.b_2<JSONObject> whose method a receives the JSON. It also passes a p.a_2 whose onErrorResponse takes a u and shows the "网络错误" toast. Nothing about these names tells a reader that they are Volley's Response.Listener, Response.ErrorListener and VolleyError. So I am switching to those types, which renames the callback to onResponse and the error parameter type to VolleyError. I am not wrapping them in a local alias. The same shape repeats in WorkChooseVehicleTypeFrag, WorkChooseVehicleTypeNextPageFrag, BrandFrag, AreaFragment and InvoiceCommonFragPay, so I will change them together, including the stored errorListener fields.

The callback bodies stay as they are. A non-success response still leaves the views unfilled without a message, and only a network error toasts. What still needs a look is the API classes: getAgencyInfo, request and the other methods probably have to declare the Volley types too, or the calls will not compile. A test should confirm that the agency info loads on success and that the toast appears on a network failure.